The folder entity's field names don't match what they hold. The database column for folder type is stored in a field called `totalCount`. The display name is stored in `color`, the message count in `depth`, the has-children flag in `visible`, the nesting level in `syncState`, and the hierarchy separator in `remoteId`. Anyone reading the folder sync logic, the DAO or the "move to folder" dialog has to translate constantly, and comments exist only to explain the mismatch. The entity should use names that say what each value means, so the code can be read and changed without that mental mapping.

In `Folder2` the public fields `totalCount`, `color`, `position`, `depth`, `visible`, `syncState` and `remoteId` line up with the DAO's columns 4 through 10. The DAO's own local names for those columns are type, displayName, position, messageCount, hasChildren, level and separator. So the meaning lives in the DAO and in comments in the folder sync code, not on the entity. The sync code even notes that "the separator is kept in remoteId, the display name in color and the level in syncState". The dialog pads the `color` string by `syncState` to show nesting. Every reader is one step removed from the real data.

I'll rename the fields to `type`, `displayName`, `position`, `totalCount`, `hasChildren`, `depth` and `separator`. I'll also order them by column, so the declaration reads in the same order the DAO binds and reads. This is cheaper and clearer than adding helper methods or more comments on top of the wrong names. The full constructor gets the same parameter order. Its positional types are unchanged: Integer, String, Integer, Integer, Boolean, Integer, String, then Long for the user id. So existing positional callers, probably including the DAO's entity reader, still compile and keep the same meaning. I still need to check every call site, because the compiler won't catch a caller whose argument intent now reads differently. The private getters and setters follow the renamed fields, except that the getter for `hasChildren` keeps the name `isVisible`.

One trap is that `totalCount` and `depth` both survive as names but move to different columns. `totalCount` goes from the type column to the message-count column, and `depth` goes from the message-count column to the level column. Any code that isn't updated will still compile and silently read the wrong value. So I have to update every use in the same pass rather than relying on compile errors. That covers the DAO bind and read paths, the folder sync logic, its per-server config overrides, the draft/outbox locality check, and the dialog's label padding and selected-type callback. I also need to search the rest of the project for these field names.

A test should round-trip a folder through the DAO with distinct values in every column and assert each field comes back unchanged. It should confirm that `depth` holds the separator-derived level and `totalCount` the message count. The sync path needs a check that a name like "a/b/c" with separator "/" gives depth 2 and display name "c". Folders without a special-use type should default `type`. The dialog should indent labels by `depth`.